The build breaks because the fragments, and the generated ButterKnife binding classes alongside them, look up view IDs through `R.ViewIds`. Android's generated resource class publishes IDs under `R.id`, so `R.ViewIds` does not resolve. Every `@BindView`, `@OnClick` and click-handler switch in the user music material screen and its sibling fragments needs to use the real ID namespace again, so the project compiles and binds views.

Today the music material fragment binds `mRvMusicMaterial` with `R.ViewIds.rv_user_music_material`. Its item child click and long-click listeners also switch on `R.ViewIds.rl_root_music_material_view` and `R.ViewIds.iv_user_music_material_delete`. The resource compiler generates view IDs under `R.id`, so these references can't compile, and the `_ViewBinding` class carries the same wrong namespace. The same nested class name appears across many fragments. I am not changing any logic. The ID names, the delete and show-delete toggling, and the presenter call stay exactly as they are.

I could add some `ViewIds` alias, but an extra indirection over generated resources is pointless, and ButterKnife's annotation processor works with `R.id` anyway. The straightforward fix is to change the namespace to `R.id` everywhere. That covers this fragment and its binding class, plus `ChooseVideoMaskFragment`, `UserDraftFragment`, `FriendingUserVideoListFragment`, `AddTopicTagFragment`, and probably more files with the same pattern, so I need a project-wide search for `R.ViewIds`. One edge case is that `case` labels must be compile-time constants. That holds in a regular app module, but it would need a look if any of these live in a library module. The clearest check is a clean build with the bindings regenerated. A quick UI test that long-pressing an item shows the delete icon and tapping the delete icon triggers removal would confirm the IDs resolve to the right views.